In CcAnnotations, the reflection code that binds annotated views and listeners is hard to follow. Its locals have numbered names like m1, m2, m3 and m, and instanceOfClass takes c0 and c1. A reader has to trace each invocation to learn which annotation member or setter a variable holds, and which argument is the declared type and which is the method's type. The ask is to rename these so each one says what it holds. Behaviour, signatures seen by callers and the Korean explanatory comments stay as they are. The Javadoc and the example comment must match the new names.

Right now the view-binding path looks up the annotation's `value` member into a variable called m1 and invokes it to get the declared int[] of view ids. The listener-binding path does the same sort of thing three more times. It fetches `declaredParameterTypes` into m2 and `declaredType` into m3. Then it resolves a setter on the view into m, using the name and type read from the annotation, and calls `m.invoke(view, listener)`. Each name only tells me it is a Method and how many came before it. The Korean comments above each line carry the whole meaning, and a reader coming in without them has to decode the numbering.

`instanceOfClass(Class c0, Class c1)` has the same problem, and it is a worse one because argument order matters there. The loop walks `c1` up through `getSuperclass()` until it equals `c0`, and it returns false when it reaches null. So c0 is the type declared by the annotation and c1 is the parameter type of the annotated method. The Javadoc already says this, but only in prose tied to the opaque names. The inline example ("c0 View, c1 Button goes Button -> TextView -> View") reads far better once the names say which side is the declared one and which is the method's.

My plan is a pure rename. The locals become valueMethod, parameterTypesMethod and declaredTypeMethod, each named after the annotation member it reflects. The view setter becomes listenerSetter, since that is what the annotation describes. The parameters become declaredParamType and methodParamType. I am leaving the existing names methodHandleName and methodHandleType alone. They are already descriptive, and touching them widens the change for no gain. I also won't restructure the reflection code, for example by pulling out a helper that reads an annotation member. That might be worth doing later, but it would mix a behaviour-neutral cleanup with a refactor and make review harder.

On edge cases, the reassignment inside the while loop has to keep mutating the parameter that walks up the hierarchy (now methodParamType). The comparison has to stay `!=`, on reference identity, and the null check has to stay right after `getSuperclass()`, so that interfaces still match only themselves. The Javadoc @param tags and the example comment must be updated to the new names, or they will be wrong. instanceOfClass is package-private static. Java call sites don't depend on parameter names, so any callers elsewhere in the package are unaffected, though I'll still search for them to confirm.

Nothing else should need to change. If there are tests, they should already cover instanceOfClass for an exact match, for a subclass method parameter against a superclass declaration (Button against View) with true expected, for an unrelated type with false expected, and for an interface declared type against an implementing class with false expected. A listener-binding test that checks the view ends up with a working listener would confirm the renamed locals are wired the same way. These should pass unchanged.